When the circular image box loads a picture from the app's assets, the stream opened for the asset is never closed. Each image change leaks a file handle. The stream should be released once the drawable is created, including when decoding fails, without changing how images are displayed.

The asset branch of the image-path setter passes the result of getAssets().open(imagePath) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. An IOException is caught and ignored. The old image then stays while ImagePath already holds the new path, and I am not changing that behaviour. The fix is to open the stream in a try-with-resources header and hand that variable to createFromStream, so the stream is closed whether decoding succeeds or throws. An explicit finally with a null check would also work, but it is more verbose. The same catch block will handle both a failed open and a failed close.

The same leak pattern appears in the button, the edit box, the advanced list box and the other circular image component, and those get the same treatment. Here I only need to add the java.io.InputStream import. A test should load an asset path repeatedly and confirm the image still displays. It should also check that a missing asset leaves the previous image in place.